The batch selection screen enables or disables the Inscan Bulk and Receive Per Client actions based on whether the batch already has client delivery notes of a particular origin. Today those origins appear as bare numbers, 2 and 3, so a reader cannot tell which kind of soil-receiving scan each check is guarding against. If the origin codes are ever renumbered, these checks could silently drift. The checks should refer to the origin values the delivery-note class already defines, so their intent is readable. Which actions are enabled must not change.

The screen decides which actions a batch allows in three places. In the batch branch, `actionInscanBulk` is enabled only when the batch exists, is customer-less or in status `NEW` or `SCANNED_BULK`, `settingBatchPickUp` is 0, and `hasCdnWithOrigin(batch.getID(), 2)` is false. A few lines later, `actionReceivePerClient` is enabled for `NEW` or `SCANNED_COUNTED` batches unless `hasCdnWithOrigin(batch.getID(), 3)` is true. In the customer branch, whenever a batch is selected, the Inscan Bulk enablement is computed again, requiring the residential settings to say `INSCANBULK_SCANNED_IN_BULK`, with the same origin 2 check. The logic is fine. The trouble is that 2 and 3 say nothing about what they are.

I want each literal to name the origin it stands for. `ClientDeliveryNote` is the natural owner of delivery-note origin codes, and it probably already defines `ORIGIN_SOIL_RECEIVING_SCAN_WASH` and `ORIGIN_SOIL_RECEIVING_SCAN_BULK`. I don't want to add private constants in this screen, because that would just copy the magic numbers into a second place that could drift from the real definitions. Introducing an enum for origins would be a far wider change than the problem calls for. The only new dependency is an import of `obvatia.bl.pwb.ClientDeliveryNote`, which sits in the same package as `Batch` and `CustomerResidentialSettings`, already imported here.

The mapping is the part that needs care. The literal 2 sits in the Inscan Bulk checks and must become the wash-scan origin. The literal 3 sits in the Receive Per Client check and must become the bulk-scan origin. It reads as if each action is blocked by notes from the other workflow, which is plausible, but I still need to open `ClientDeliveryNote` and confirm that the wash constant's value is 2 and the bulk constant's value is 3. If the values differ, this is a behaviour change rather than a rename, and I would stop and find out which side is correct.

Both Inscan Bulk call sites must use the same constant. The customer branch overrides the value set in the batch branch, so if the two disagreed the result would depend on which branch ran last. The `batch != null` guard still short-circuits before `batch.getID()` in every expression, and the customer-branch expression is still wrapped in `if(batch != null)`. Nothing else in the conditions changes.

A test should check that enablement stays exactly as it was. A batch with a wash-scan delivery note should leave Inscan Bulk disabled and Receive Per Client unaffected. A batch with a bulk-scan note should do the reverse. A batch with neither should follow only the status and pick-up rules. The test should also pin the two constants to their expected numeric values, so a later renumbering shows up as a failure rather than a silent change in which actions are enabled.